Focus handling in this listener looks up the focused row and stream through a project helper, ListUtils2.getOrNull, which takes its index and list in the opposite order from the Kotlin standard library. The same kind of helper wrapping shows up across the app for index lookups, clamping, joining and blank checks, and it makes simple code harder to read and easy to misuse. The lookups here should read as plain Kotlin. Behaviour must not change: an index outside the list still yields null, and the row label, ticker and stream selection keep working as before.

In FocusChangeListener, four focus branches do a bounded lookup. Two fetch a row state or home item from activity.items, by selectedIndex or by preferredFocus. Two fetch activity.lastStream from activity.visibleStreams by selectedIndex. All four call ListUtils2.getOrNull with the index first and the list second. The comment beside the row-state lookup gives the intended contract: when the index falls outside items, the result is null, and the row label and ticker keep their current values.

The standard library already provides this as the List extension getOrNull(index), which returns null for any index outside the list, negative indices included. The helper adds nothing except a reversed argument order, so I'm replacing each call with the receiver form. I'm not adding a null-safe wrapper or a clamp. Clamping would change behaviour, because an out-of-range focus would pick some other row instead of leaving the label alone. The existing null checks and the takeIf { it >= 0 } ?: index fallback for the adapter position stay as they are. One thing I still need to confirm is that items and visibleStreams are Lists and not some other collection type. The helper's exact bounds handling also needs a look, since the stdlib call is only a drop-in replacement if the helper returned null for negative indices too.

The other files are getting the same treatment: getOrNull, coerceIn, take, joinToString and isNullOrBlank replace the helper calls, and imports that are no longer used get dropped. Here I should check whether any ListUtils2 reference remains in this file, and remove the import if none does. A test should cover a selectedIndex equal to the list size, and one that is negative. In both cases it should check that lastStream becomes null, and that nombreFila and callbacks are left untouched.